The catalogue's topic prompts are driven by two stored flags, "IS_TOPIC_PENDING" and "IS_SESSION_STARTED". These flags can drift from what the learner has actually done. The topic-pending state should come from how many topics the catalogue holds compared with how many the signed-in user has completed. The session-started state should come from whether that user has opened any topic. With this, the help row and first-topic prompt appear at the right moments.

Today isTopicPending and isSessionStarted in LanguageSettings only read booleans from Preferences, defaulting to false. Nothing ties those flags to the learner's recorded bot conversations, so whether they are true depends on someone remembering to set and reset them. They also take no account of which user is signed in. I'd rather derive both from the data. isTopicPending counts rows in the topic table through MasterDatabase.rawQuery and compares that count with BotStats.getBotCount for UserManager's self user name. It is pending while topics strictly exceed completed bots. isSessionStarted becomes BotStats.getTopicCount for the same user being greater than zero. I'm passing -1 as the second argument to both, which I take to mean no specific filter; I still need to confirm that against BotStats. I close the cursor right after reading, and an empty result counts as zero topics. That means an empty catalogue is never pending.

Writers of the old preference keys probably become dead and need a look elsewhere. A test should drive the real flow. Opening a topic from the catalogue should show the locked help row. Marking bot scripts completed in user_bot_script should then unlock "Talk to an expert" on resume.